The main activity carries lint and IDE warnings that hide the real ones. There are unused local variables in the phone-login callback and in fbIsFan. The purchase result check and the API-level check in the exit dialog use bare numbers where named values exist. A field is reached through an unneeded `this.` qualifier. The same kind of noise sits in the HTTP helper. I want these warnings gone without any change in behaviour. Login results, purchase results, Facebook fan checks and app exit must all work exactly as before, so that new warnings stand out.

Right now the account-login callback builds a toastMessage from the error type's message and a "Success:" string from the authorization code, but neither is read afterwards. The only real effects are the callExternalInterface calls and the auth-code check. In fbIsFan, a local accessToken copies MainActivity.accessToken and shadows the static field, yet the request uses AccessToken.getCurrentAccessToken(). onActivityResult compares requestCode to a literal 1001 before handing off to purchaseService. The exit dialog tests SDK_INT against a literal 21. The init call reaches gameActivity through `this.`, which is probably a static field, and so draws a warning.

I remove the dead locals outright instead of wiring them into a toast. Showing a toast would be a new user-facing behaviour, and this work is cleanup only. Dropping the error-type getMessage() call has one subtle effect. If getErrorType() could ever return null, the old line would have thrown there. Without it, the ERROR callback is always reached, which is not worse. For the purchase check, I use a request-code constant on PurchaseService so the value lives beside the code that starts the purchase flow. I need to check that the constant exists, or add it, and that it equals 1001 and is the same value used to launch the flow. Otherwise purchase results would fall through to super. Build.VERSION_CODES.LOLLIPOP is 21, so the finishAndRemoveTask branch is unchanged.

The HTTP helper gets the same treatment. The raw Map.Entry cast becomes a typed entry, which needs the iterator to already be typed, and I should confirm that. The copied url and data locals in doInBackground go away in favour of the fields. A check should confirm that a purchase result still reaches purchaseService.onActivityResult, and that super runs only when the service returns false. It should also confirm that login error and cancel still produce the same external-interface strings. The POST body written should stay identical to par.